Two problems show up in InvitationActivity. First, if writing the launcher image to external storage fails partway, the input and output streams stay open and leak. Second, when the invitation request fails with a parse or network exception, the user gets no error message at all, just as if nothing had happened. Both streams should always be closed. A failed invitation caused by an exception should be reported as failed.

In saveImageToStorage the InputStream and the FileOutputStream are local to the try block. The output stream is closed only on the happy path after the copy loop, and I don't see the input stream closed at all. Any exception from opening the file or writing leaves the handles open, and the catch only prints the stack trace. I'll declare both streams before the try, initialized to null, and close each in a finally block. Each close gets its own null check and catch, so a failing input close doesn't skip the output close. On success the output stream gets closed twice. I'm keeping the existing out.close() in the try because a repeat close on a FileOutputStream is harmless.

In the background invitation task, the catch block currently leaves both resultStr and errorMsg unset, so the post-execute path probably treats it like a null response and says nothing. I'll set errorMsg to the same failure text that includes network, and rewrite the comment so it still notes that a null response leaves both unset. A test should force an exception in the request and check that errorMsg is set. It should also check that a null response still leaves both fields null.